In the chat input, the first tap on the emoji button hides the keyboard and builds the emoji panel, but the panel only appears if its container is already visible. It should appear on that first tap, with later taps toggling it.

Right now showEmojiPanel always hides the keyboard through KeyboardUtils.hideKeyboard. When emojiPanel is null it creates an EmojiPanelView and adds its content view to emojiContainer, but it leaves the container's visibility unchanged. Once the panel exists, later taps go to toggleEmojiPanel. So when emojiContainer starts out hidden, the first tap dismisses the keyboard and shows nothing. The user has to tap a second time before the panel appears.

The fix is to set emojiContainer to View.VISIBLE in the creation branch, right after the view is added. I don't want to call toggleEmojiPanel there, because a toggle flips whatever state the container is in. If the container happened to be visible already, a toggle would hide it. Setting VISIBLE directly always gives the intended result. I'll also update the method comment to match. A test should check that emojiContainer is visible after the first tap, hidden after the second, and visible again after the third.